The chat screen's house summary card shows the house's name, price, rent type and layout, but nothing in the chat test checks the feature tags. A house with two features should show exactly those two tags, with the third tag slot hidden rather than left blank or showing stale text.

The chat test opens a chat about a house and already checks the summary card's price, rent type and layout text, then that the message list starts empty. The feature tag views tv_feature_tag1, tv_feature_tag2 and tv_feature_tag3 on that same card go unchecked. If the binding fills tags by index without hiding unused slots, a house with fewer features can show an empty or leftover third tag. I suspect the card may not handle a short feature list correctly, and the binding code still needs a look to confirm it.

I want the test to pin down both halves. The first two tags should read "精装修" and "拎包入住", the house's two features. The third tag view should have visibility View.GONE, not merely empty text, since INVISIBLE or an empty string would still leave a gap. I'm putting the check right after the check that the message list starts empty and before the first send, so it tests the state on first load. If the card code fails this, its binding must hide any tag slots the features don't fill.